The network log interceptor writes the response body into its log entry whenever the content length is nonzero. It does this even for gzip or otherwise encoded bodies and for binary payloads, so log entries fill up with garbage. The printability check it has, isPrintable, also rejects ordinary text that contains newlines or tabs. Binary and encoded bodies should be left out of the entry, and normal multi-line text should still be logged. The response end timing also looks wrong.

At the moment, isPrintable returns false for any ISO control character it finds in the sampled prefix, and that includes newline, tab and carriage return. Nearly every JSON, HTML or plain-text response is multi-line, so the check is too strict to use as a gate. The response logging block also ignores the check altogether. It only tests contentLength != 0 before reading the buffer clone as a string. I want to accept whitespace control characters in isPrintable, so a code point passes when it is not an ISO control character or when Character.isWhitespace says it is whitespace. Then the body should be logged only when it is non-empty, its headers are not encoded according to isEncoded, and isPrintable passes. Lengths of -1 still get through the first condition. The other interceptor, LogInterceptor, gets the same treatment with isPlainText, so both stay consistent. Its comments also need to describe the whitespace exception.

Timing is a separate issue. RESPONSE_END is computed from `end`, which is probably the moment the headers arrived, so it can miss the time spent reading the body. I'll take SystemClock.elapsedRealtime() after buffering so the value stays boot-relative like the other timing values. Tests should check that multi-line text is logged, a body with a NUL byte is not, a gzip-encoded body is not, and an empty buffer still counts as printable.